The network client's service accessor and several endpoint methods have been renamed. Call sites in this activity still use the old names, so it no longer compiles against the current client. Those call sites are the file-count lookups, the total converted-files query and the user-info fetch. The activity should call the current API accessor and endpoint names so the project builds again. Behaviour must stay the same: the same requests go out with the same arguments, and the same UI updates follow when the responses arrive.

This activity reaches the backend through ApiClient.getService(). loadConvertCount and loadUsedCount call getFileCount with the client id and flag strings, with loadConvertCount passing mType as the second argument. loadTotalFiles calls getFilesList with the token, a run of empty or "1" strings and -1, so that signed-in users see the server's total. loadUserInfo calls getMyInfo(mApp.token). Each chain subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), maps errors to null and checks the result in doOnNext. The client now exposes getApi() rather than getService(). The list and user-info endpoints are queryFiles and getUserInfo, while getFileCount keeps its name. Other activities are being moved to the same names in the same effort.

The smallest correct fix is to swap the accessor and method names and leave everything else alone. I could add a compatibility alias on ApiClient instead, but that would keep two names for one thing, and the rest of the code is moving to getApi() anyway. I keep the argument lists exactly as they are. I still need to check that queryFiles and getUserInfo take the same parameters in the same order and return the same response types. The code reads it.code and other fields off those responses, so a type change would break those reads. The scheduler calls here already use io() and mainThread(), so they need no change.

A build is the main check. Beyond that, I want one test per call site. It should confirm that each call still sends the same endpoint arguments, that a null from onErrorReturn still leaves the UI untouched, and that a code == 1 response still updates the count and total labels as before.